Argument and result bundles across the app are read through our own BundleParcelables helper, which offers two entry points (get and getParcelable) for the same thing. We want typed Parcelable reads to use one standard AndroidX approach everywhere, so the homegrown wrapper can go.

Today RegistrationFragment sets the arguments' classLoader to ContextArgs' loader, then calls BundleParcelables.get with "args_key" and ContextArgs::class.java. It catches BadParcelableException and treats that as missing arguments. Other fragments, captcha handlers and TaxesListPresenterFactory do the same, some through get and some through getParcelable. The helper duplicates what BundleCompat.getParcelable in androidx.core already offers: a class-typed read that behaves the same across API levels. So I am replacing each call with BundleCompat.getParcelable and keeping the signature shape of bundle, key and class.

I keep the class-loader assignment and the BadParcelableException catch as they are. The null fallback still means "missing", so callers see no change. Each file needs the androidx.core.os.BundleCompat import. Where BundleParcelables was imported explicitly, as in PhotoPagerFragment, that import goes too. Once no callers remain, the helper itself can probably be deleted, though I should search the project first. A test should check that a bundle holding ContextArgs under "args_key" yields the same object, and that a missing key yields null.